The search screen's list adapter is driven through single-letter calls such as d(...), b(true), g() and h(). Nobody reading the activity can tell which call sets the empty view, which toggles load-more, and which ends paging. The same opaque calls appear in the trash screen, the oral question bank screen and the check adapter base class. I want these call sites to use the adapter's readable, documented method names, with no change in what the screens do. That way paging and empty-state logic can be reviewed and maintained with confidence.

In the search activity, setup passes a BlankFillView with the search image and empty-hint text to mAdapter.d(...), then calls b(true) after registering the load-more listener. refreshLoadMore calls b(false) then b(true), which toggles load-more off and on to reset it. The failure path calls h() after refreshLoadMore. The success path calls g() when results have no more pages and refreshLoadMore otherwise, then h() if the adapter is still loading. Judging by context and the other call sites being renamed alongside this one, d is setEmptyView, b(Boolean) is setEnableLoadMore, g is loadMoreEnd, and h is loadMoreComplete.

The fix is to call those named methods directly. Wrapping the letters in local helpers or extension functions would only add another layer of indirection. The trash fragment, the oral question bank activity and BaseCheckAdapter are being moved to the same names at the same time, so the codebase ends up consistent. One caution is that b is overloaded. In the trash fragment, b(showList) is replaceData, not setEnableLoadMore. In this file, though, every b takes a boolean literal, so each one maps to setEnableLoadMore. The SmartRefreshLayout g() calls belong to a different class, and I'm deliberately leaving them alone. setOnLoadMoreListener and setSelectMode already have readable names.

Behaviour must stay exactly the same. That includes the off-then-on order in refreshLoadMore and the isLoading check guarding loadMoreComplete. A test should check three things. An empty result shows the BlankFillView. A last page with isHasMore false ends load-more. A page that has more leaves load-more enabled and not stuck loading. I still need to confirm that the adapter class actually exposes these named methods with matching signatures.